When a user changes the account password or the device password to something containing an ampersand, or a plus sign, the new password does not arrive at the server intact. Afterwards the user cannot log in with the password they typed. Feedback text containing an ampersand also reaches the server cut short. Whatever the user types in these screens should be sent exactly as entered, so that they can log in with the new password and so that their whole message is kept.

The app talks to the server with plain request strings. My guess is that the password-change and feedback screens join the user's text into those strings without encoding it. If so, an "&" in the value starts a new parameter. A "=" after that "&" then gives the stray key a value. A "+" is probably read as a space. The server then stores only the start of the password, or something mangled, and the next login with the typed password fails. Feedback loses everything after the "&". The vehicle rename screen probably has the same flaw, so it needs the same treatment.

The fix belongs where each value is put into the request: encode each one as a value, rather than removing or blocking these characters in the input fields. Blocking them would turn away valid passwords, and users would not expect it. I still need to check the other places that send user-entered text, and make sure that login itself encodes the password the same way. Otherwise a correctly stored password still would not match when the user logs in.

The tests should prove the whole round trip, not just the outgoing text. For the account, I change the password through UpdateUserPwdActivity to "a&b=802" and then log in with it, expecting HomeActivity. For the device, I change it through UpdatePasswordActivity to "8+0&5" and expect LocationServiceActivity on the next login. That covers "&", "=" and "+". I reset ShadowToast between steps so that a leftover toast from the change does not affect the login check. For feedback, I assert that server.lastFeedback() equals "油耗&里程 都准" exactly, which also checks that the Chinese text and the space survive.